The health background form has no check that a choice question marked as not required can be left blank. Saving should still go through, the text answers should be stored, and nothing should be sent for the unanswered choice. Without a test pinning this, a later change could make optional questions block the save or send an empty answer.

The existing job test fills the form and checks the stored answers. Answer 2 holds the custom input "Pollen", answer 1 holds PossibleAnswerOptionId 2, and the saved toast appears. That only covers the case where the choice is answered. I want a second case where the first question of the first category has IsRequired set to false in the backend fixture and the user never picks an option. BackendState hands back a JsonNode, so I cast that question to Jackson's ObjectNode and put IsRequired false before opening the screen. That needs the ObjectNode import. Changing the fixture directly is simpler than adding a separate fixture file, and it keeps the rest of the data identical to the passing case.

The test opens the screen and finds the first row in the list that has a textField, and types "Pollen" there. It then taps saveButton and waits until answer 2 shows up. Waiting on answer 2, not on the toast, ties the check to the save having landed. It asserts that CustomInput is "Pollen" and that answer 1 is a missing node. That pins two things: the unanswered optional choice does not stop validation, and it is left out entirely rather than sent as a blank or zero option.